Packets of type 83 are answers to an open-door request, but the dispatcher treats them as phone-search acknowledgements and reports them to the connection/search service. Door-open results are lost and searches receive stray acks. Type 83 answers should reach the LAN door service instead.

Right now SocketDispatcher sends type 83 to PhoneSearchAnsHandler. For subType 2 or 3, that handler calls NetServices.ConnectNet.onSearchAck and ignores every other subType. Type 83 is really the answer to an open-door request, so the door side never learns the outcome, and ConnectNet gets acks it never asked for. Type 82 is a genuine search request, so it stays with PhoneSearchReqHandler.

I could keep the class and just change the call inside it, but then a search-named handler would be doing door work. So I am renaming it OpenDoorAnsHandler and having it forward to NetServices.LanDoor.onOpenAnswer, keeping the same subType 2/3 filter. LanDoor needs that method, and any other references to the old class name need updating. The class still carries searchProcTag with its phone-search value, which probably deserves a look.

A test should check three things:
- A type 83 packet with subType 2 or 3 reaches LanDoor and never ConnectNet.
- Other subTypes do nothing.
- Type 82 routing is unchanged.